The generated message builders for the management and policy APIs (DeviceGroup, AddCsrRequest, GetPolicyRulesResponse and others) reach directly into protobuf runtime internals. They take a `GeneratedMessageV3.BuilderParent` in their nested-builder constructor, read a static `alwaysUseFieldBuilders` field from the message class, and read the other message's `unknownFields` field during merge. That ties them to one protobuf runtime layout, so they can break when the runtime changes. They should work against the protobuf runtime we ship with, with no change in behaviour: nesting, merging and unknown-field preservation stay as they are.

Today `MGMTAPI$DeviceGroup$Builder` has a package-private constructor that takes a `GeneratedMessageV3.BuilderParent` and passes it to `super`. `maybeForceBuilderInitialization` and both repeated-field branches of `mergeFrom` check `MGMTAPI$DeviceGroup.alwaysUseFieldBuilders`. `mergeFrom` ends by passing `other.unknownFields` to `mergeUnknownFields`. The two lazy field builders, `getTagGroupFieldBuilder` and `getPolicyRuleFieldBuilder`, cast the result of `getParentForChildren()` to `GeneratedMessageV3.BuilderParent` before building a `RepeatedFieldBuilderV3`. Each of these is a compile-time or link-time dependency on a detail of the runtime, not on its public surface.

The problem is that these details are not stable across protobuf releases. The parent interface type, where the field-builder flag lives, and whether `unknownFields` is a reachable field can all move. When they move, these classes probably fail to compile, or fail at load time with missing-field or missing-type errors. Every generated builder repeats the same pattern, so I want to fix it once and apply it the same way everywhere, not hand-patch each class against one runtime version.

My approach is to route the fragile accesses through one small helper, `ProtoAccess`. It offers `parent(Object)` to adapt whatever parent object a caller hands in to the type `super` expects, and `alwaysUseFieldBuilders()` to answer the flag. The constructors then take `Object`. Unknown fields come from the public `getUnknownFields()` accessor, not the field. The explicit cast in the two field-builder getters goes away, so `getParentForChildren()`'s own return type flows straight into `RepeatedFieldBuilderV3`. The alternative the code itself suggests is to keep the per-class static flag and just retype the parameter. That would leave one copy of the runtime knowledge per message class, and the next runtime change would mean touching all of them again. A single helper keeps that knowledge in one place.

There are edge cases. `parent(Object)` must not accept arbitrary objects silently. If it is handed something that is not a usable builder parent, it should fail loudly, not produce a builder that never notifies its parent. A null parent should behave as it does now when passed to `super`, whatever that is. The flag has to read the same value the runtime uses internally. Otherwise `maybeForceBuilderInitialization` and the merge branches would disagree with the runtime's own builders about whether the lists are held as plain lists or field builders. The ownership bits (0x1 for tag groups, 0x2 for policy rules) and the null-out of `tagGroup_`/`policyRule_` after handover stay exactly as they are.

The same edit has to land in every generated builder that uses the pattern. That includes the `POLICIES` responses and the other `MGMTAPI` request and response builders. Even the ones whose `maybeForceBuilderInitialization` has an empty body still read the flag. Callers that construct these builders with a parent are probably the enclosing messages' `newBuilderForType(parent)` methods. Those still need a look, to make sure they compile against the `Object` signature and pass the parent through unchanged.

Tests should pin down four things. A `DeviceGroup` builder created under a parent still notifies that parent via `onChanged` when a tag group or policy rule is added. `mergeFrom` keeps unknown fields from the other message. Merging into an empty builder takes over the other message's lists, and merging into a non-empty one appends. Building with field builders forced on and off yields equal messages. A round-trip through serialization for each touched message type would also catch any class that still refers to the old members.